The app is gaining a fuller ads manager that handles interstitial, banner, rewarded and open-app ads. It relies on a few shared helpers that the common utility object does not yet provide. Those helpers need to record a key/value for crash reports, decide whether a tracked event may show an ad given a configured minimum gap and list of trigger events, and read the app's own package info without crashing. Callers also want a short way to log a string. Without these helpers the ads code cannot build or behave consistently.

The utility object currently offers JSON helpers, `handleExecption` for logging throwables under `TAG`, `dpToPx` and `showLog`. There is a `Throwable.handleExecption()` extension but no string-receiver equivalent for logging. Nothing answers "may this event show an ad now?", and nothing wraps the package-manager lookup. I'll add these as `@JvmStatic` members of `AppUtils` so Kotlin and Java callers can both use them, the same way the existing helpers are exposed.

Crashlytics is not part of this build, so the crash-key helper only writes `"$key: $value"` at debug level. It gives callers a stable place to report context. The trigger check takes a nullable `Pair<Long, List<String>>`, where the first value is the minimum gap in milliseconds and the second is the list of trigger event names. It returns false when the config is null or the event is not in the list. Otherwise it compares `System.currentTimeMillis() - lastEventAdsShowTime` against the gap with `>=`, so reaching the gap exactly counts. If the last-show time is 0, any realistic gap passes, so the first trigger event can show an ad right away. The package-info helper catches any exception, passes it to `handleExecption`, and returns null, so callers must handle null.

I'll add `String.showLog()` as a top-level extension that forwards to `AppUtils.showLog`. I give it the JVM name `showLogReceiver`, probably so Java sees a name distinct from the static `showLog`. Tests should check the trigger helper's null config, an unlisted event, and the exact `>=` boundary, and that a failing package lookup yields null. I still need to check the new ads manager's call sites against these signatures.